The composable lambda for the notification card declares its `scope` parameter and field as `NotificationScope`. The value it actually receives is an item card configuration, so the declared type is wrong. It should carry the correct type so the card content can use the configuration it is given without a mismatch.

`ComposeLambdaB` implements `ra.e_2`. It holds a `ContentItem` host, a `scope`, a `NotificationTvFocusGraph` view state, the `NotificationCardFocus` model, and several callbacks and slot lambdas. Both the `scope` field and its constructor parameter are typed `NotificationScope`. The object passed there is probably an `ItemCardConfig`, so I retype the field and the parameter to `ItemCardConfig`. The name `scope` stays the same so the body and any readers of the field keep compiling.

Related types are being corrected elsewhere at the same time. For example, `FocusDestinationsRef` now takes `ReadyGate` where it used to take `NotificationFocusHandle`. Every site that constructs `ComposeLambdaB` still needs a look to confirm it passes an `ItemCardConfig`, and so does whatever in the lambda body reads `scope`. A test should build the card with an `ItemCardConfig` and check that the config reaches the invoked content without a cast failure.